When a user switches to the "mine" tab in the main screen's bottom bar, its figures are not loaded or refreshed, so the page can show empty or stale data. Selecting that tab should make it fetch current figures every time it is shown, so users always see up-to-date information.

The tab-switching method in MainActivity commits the fragment transaction with commitNow, records the new index in current, and recolours the TextViews in llTabs. Nothing tells the fragment behind tab index 4 that it has become visible. As I understand it, that fragment fetches nothing when it starts and instead waits for an EventBus event with code 1002. So the page never gets its data, and even a refresh-on-start approach would miss the case where an already-added fragment is just shown again.

I post an EventCenter with code 1002 on EventBus.getDefault() right after commitNow. The fragment is attached by then, so if it registers on attach or create it can receive the event. This also fits how the app already uses EventCenter, rather than reaching into the fragment through FragmentManager. It does mean that tapping the tab while it is already selected triggers another fetch, which seems acceptable. I still need to check that the fragment really subscribes to code 1002 and registers before this point. A test should check that selecting index 4 posts exactly one event with code 1002 and that other indices post none.